Several screens are written against names the base fragment class does not provide. The quick search text screen reads the fragment's location-permission helper as `permissions`. The about screen binds its sections stream by `bindToView()`. The automotive map viewer ends its touch-event stream, which is a backpressured stream, when the fragment's view is destroyed. Until the base fragment offers these, those screens cannot be built against it. The goal is for the base fragment to serve them without changing how the existing fields and lifecycle bindings behave.

BaseFragment already keeps the permission helper that is passed into its setup method, stored as `locationService`. It also offers `bindUntilDestroyView()`. For backpressured streams it has a transformer that filters the `LifecycleObservable` steps for anything at or past `DESTROY` and uses that as a `takeUntil` trigger. What is missing is only the names that the quick search, about and automotive map screens reach for. There is also no view-scoped version of that Observable2 transformer.

For `permissions` I add a second public field of type `NavigationState` and assign it the same `permissionHelper` in the same place `locationService` is set, so the two always refer to one object. `bindToView()` just delegates to `bindUntilDestroyView()`. Re-implementing it would risk the two drifting apart.

For the view-scoped transformer, `viewLifecycle()`, I copy the existing destroy-scoped transformer and compare against `DESTROY_VIEW` instead of `DESTROY`. Because the comparison is by ordinal with >=, a stream subscribed late still stops on a later `DESTROY` step. It keeps the same `requireNonNull` check on `lifecycleCallbacks.lifecycle`, so calling it before the lifecycle exists fails the same way.

A test should check three things. First, `permissions` and `locationService` are the same instance after setup. Second, a stream wrapped by `viewLifecycle()` stops on `DESTROY_VIEW` but not on the steps before it. Third, `bindToView()` behaves exactly like `bindUntilDestroyView()`.